The delivery check-in dialog's UI models use inconsistent property names across screens. The same concept is called buttonText, gotItButtonText, goBackButtonText or image depending on the screen. The views should read one consistent naming scheme, so the models are easier to follow and keep in step.

The supported-weeks view binds title and note, and then sets the CTA text from model.buttonText. It feeds the week list from model.supportedWeekModels. The shared UI model definitions are being consolidated into one sealed DeliveryCheckInUiModel. In that model, SupportedWeeks.Main exposes ctaLabel and supportedWeeks instead. This view has to follow, or it stops compiling. Only the two property reads change. The click behaviour stays as it is: it still does nothing when no week is selected, for example after an empty list is bound.

Aliasing the old names would keep two vocabularies alive, so I am renaming everything at once. The error, empty and agents-offline views also move to icon, ctaLabel and ctaBackLabel. The shared bottom-sheet body model is probably moving to iconResourceId and primaryButtonUiModel, and the button model to onClickListener, and that still needs checking. Other call sites and any test fixtures that build these models probably need the same update. A test should check that the CTA shows ctaLabel and that the adapter receives supportedWeeks.